The Robolectric tests each carry their own copies of the same helpers: tapping a view, letting app threads and the main looper run, waiting for a condition, and getting from the launcher to the home screen. The personal FM test borrows its helpers from the favourites test, while the settings test has its own copies that behave slightly differently. Every suite should drive the app through one shared set of helpers. Test timing and behaviour should stay as they are, so a fix to startup or waiting logic only has to be made in one place.

PersonalFMTest statically imports idle, runServices, tap, waitFor and launch from FavouritesTest. FavouritesTest's idle(ms) sleeps 100 ms of real time and then idles the main looper for ms. SettingsTest has its own run(ms), which sleeps ms and then idles the looper for 500 ms, plus its own tap and a Callable-based waitFor. These copies are already drifting apart. I am moving the launcher-to-home startup and these helpers into AppStart, which already launches the app. FavouritesTest and SettingsTest are being cut down to match, so PersonalFMTest has to follow.

I keep FavouritesTest.launch, because it still adds the wait for BaseData.fmData and the hot-program ticker. Everything else now comes from AppStart. I am mapping each call so the timing stays the same. idle(500) and SettingsTest's run(100) both sleep 100 ms and then idle 500 ms, so idle(500) becomes run(100). The other calls need a different idle span, so I use a two-argument form: idle(600) becomes run(100, 600) and idle(100) becomes run(100, 100). This assumes the two-argument form takes sleep time first and idle time second, which I need to confirm against the signature. runServices becomes startServices. launch now declares Exception rather than InterruptedException, so open() has to widen its throws clause too. The tap calls pass explicit coordinates, so AppStart's tap has to accept x and y, unlike SettingsTest's old single-argument one.

The test should still cover the same path: import two stations, play "News" until MiniPlayer.playState reaches 2 with FmApp.isPersonal set, and then delete one so that one row remains. If the timings are mapped correctly, this should pass without any change to its assertions. If it starts to flake, the likely cause is a wrong run mapping or a missed startServices call, not the app itself.